The airline-logo load in the route header keeps its Glide request in a raw RequestBuilder. The compiler then warns about unchecked calls and loses the drawable type of the chained placeholder and target calls. The request should carry its Drawable type so the header compiles cleanly and stays type-checked.

In ViewRouteHeaderCoroutine, the header builds the airline logo request from Glide.with on the logo view's context, then calls load with the CDN path built from the flight's alic code. The result goes into a local of raw type com.bumptech.glide.RequestBuilder. After that a ShimmerDrawable is created to act as a placeholder while the logo loads. Because the local is raw, every later call on it is unchecked, and the resource type the builder resolves to is erased. The fix is to declare the local as RequestBuilder<android.graphics.drawable.Drawable>. That is the type Glide's with(...).load(String) returns by default, so only the declaration changes and the request itself stays the same.

I am not switching to asBitmap or adding a cast, because the placeholder is itself a Drawable and the view takes drawables. The other Glide-facing types that change alongside this one probably need the same kind of generic alignment; that still needs a look. A build without unchecked warnings here is the main check. Beyond that, a test should confirm the logo still loads and shows the shimmer until it arrives.